The page-size picker in the PDF size dialog shows wrong dimensions for the B-series. B2 repeats B1's size, and B3 through B5 are each shifted up by one size. Users pick a page size by these labels, so each B entry should show its correct dimensions.

The dialog's list of PdfInfo entries pairs a name with a dimension label. B1 correctly reads 2004*2834, but B2 carries that same label, and every entry after it inherits its predecessor's value. So B3 shows B2's size, B4 shows B3's, and B5 shows B4's. It looks like a copy-paste slip that shifted the whole tail down by one. The fix is to move the labels back up one slot: B2 becomes 1417*2004, B3 becomes 1000*1417, and B4 becomes 708*1000.

B5 then has no hand-typed value left. Rather than guess a number, I build its label from PageSize.B5's width and height, converted with toInt. That way it matches the page size the library actually uses. I leave the other entries as literals to keep this change small, even though building them the same way would stop this kind of drift.

A test should check that each B entry's label differs from its neighbours. It should also check that B5's label equals PageSize.B5's integer dimensions.